The screens file for financial-connections flows (attach payment, manual entry, networking warmup, partner notices) is hard to read and maintain. Many parameters, casts and constructor calls use short, unclear type names, so it is not obvious which are view-model action callbacks, navigation back-stack entries, lifecycle states, coroutine scopes or span-style kinds. The helper `bitCompareFlag` is also misnamed: its own comment says it returns 1 only when the two values are equal. I want these references to use descriptive types and an accurate helper name, with no change in behaviour, so future edits are safer.

Right now the file reads like a puzzle. `AttachPaymentContent`, `ErrorContent`, `ManualEntryFooter` and the manual-entry content functions take their click handlers as `A8.m_2`. The same type is built inline with seven arguments: a zero arity, the view model, its class, the method name, the JVM signature, a flag and a switch index such as 20, 21 or 28. From that shape it is clearly a function reference to a view-model action. The view models are cast to `t2.O` before being narrowed to `AttachPaymentViewModel`, `ManualEntryViewModel` or `NetworkingLinkLoginWarmupViewModel`, which matches a Mavericks base view model. The navigation code casts entries to `U1.j_2` and checks `.h.d.isAtLeast(w_2.STARTED)`, which is a back-stack entry's lifecycle state. The scope in the composer's scope holder is typed `Ba.a_2`, which is a coroutine scope.

I want every one of these references to say what it is. I will use `MavericksViewModel<*>` for the casts, `Lifecycle.State.STARTED` instead of the bare `w_2` constant, and `CoroutineScope` for the remembered scope. I will use project-level names for the rest: `ViewModelActionFunction`, `ComposeSwitchLambda` for the restart-scope lambdas built with `(a, b, changed, index)`, `SwitchLambda1` for the two- and three-argument lambdas, `ProviderLambda` for the focus lambdas built from `checkImage` with 11, 12 and 13, `NavBackStackEntry`, and `SpanStyleKind` for the `CLICKABLE` and `BOLD` keys. Once that is done, the `K8.p_2` and `androidx.lifecycle.w_2` imports are no longer used and can go.

I could instead leave the types alone and add comments at each use. That drifts quickly, and it does nothing for the function signatures that other code sees. Retyping is better as long as every new name refers to the same class as the old one. That is the real risk. Before switching, I need to confirm that each target type exists with matching constructors. `ViewModelActionFunction` needs the seven-argument form. `SwitchLambda1` needs both the `(onValueChange, textFieldValue)` form and the `(int, a, b)` form. `NavBackStackEntry` needs the fields `h` and `b` used here. `CoroutineScope` must be what `y_2.B(composer)` returns and what `G_2` stores. If any of these is a different class instead of the same one, the casts will fail at runtime rather than at compile time.

The helper rename is separate but in the same spirit. The method XORs its two inputs and then, as its comment explains, isolates a sign bit so the result is 1 only when the XOR is zero. The name `bitCompareFlag` hides that, while its neighbours are already called `compareGreaterThanFlag` and `compareLessThanFlag`. So `compareEqualFlag` is the consistent name. Inside this file, its only callers are `isDash` and `isUnderscore` in the character mapper. It is `@JvmStatic` on a public abstract class, though, so other callers probably exist and still need a look.

For edge cases, the equality helper has to keep returning exactly 1 for equal inputs and 0 otherwise, including negative values, because the mapper combines the results with `and`/`or` and `selectBits`. The lifecycle check must keep the same enum ordering so that `isAtLeast` still includes entries in STARTED and RESUMED. The `remember` keys and switch indices such as 3, 13, 14 and 23 must stay unchanged, because they pick the lambda behaviour.

A test should pin down the character mapper across its whole range. Upper, lower and digit values map through offsets 65 and 71 and the digit branch, while 62 and 63 take the dash and underscore branches. It should also cover `compareEqualFlag` on equal, unequal and negative pairs. A small compose or navigation test should confirm that only STARTED-or-later transitioning entries are kept as visible.